HabitWeekWidgetView uses several calls that the surrounding code does not use: injection goes through an instance accessor on CommonInjector, and the week calendar and day-label colouring rely on date helpers that differ from what other habit views use. The view should follow the same conventions as the other habit and video-workout screens. It should keep the same behaviour: week layout from the calendar's first day of week, and primary-colour labels for today and past days.

Right now the view injects through CommonInjector.getInstance().getComponent(...). Other screens reach injection through a different accessor each: getComponentProvider().forView, get().getComponent, activityComponentFactory, provisioner, getCommonComponent().plus and getApplicationComponent().plus. Those are all moving to the static CommonInjector.getComponent(kind, this), so this view should call it the same way and cast to HabitViewComponent. For dates, it builds the calendar with today.toDate(today), which reads oddly. Then it reads firstDayOfWeek from that calendar. today.toCalendar() says what is meant. The label check uses isTodayOrInPast(). I'll write it as !isInFuture() || isToday(), since those helpers are what I'll rely on. It's worth a look whether isInFuture counts today as future. The isToday branch keeps today primary either way.

A test should pin that today and past days get fg_text_primary and future days get habit_day_label. It should also check that the labels start at the calendar's firstDayOfWeek. Injection should still run before the click listener set in init uses anything injected.